When push is configured with only the app id/key pair (through `withAppKeys`) and no Mi credentials, it should still work. The default provider should be chosen, and the listener should hear exactly one registration whose token matches what `getToken` returns. Turning notifications off should be stored in the push preferences without pausing the Mi client, which was never used.

The existing push test covers the Mi path. There, turning notifications off pauses the Mi client and turning them back on resumes it. Nothing pins down what happens when the config carries only the other key pair. `PushManager.init` probably assumes Mi credentials, so it may pick the wrong provider, register nothing, or pause a Mi client that was never started. Provider choice should follow which keys the `PushConfig` actually holds. The "enabled" preference in the "push" shared preferences should be written whatever the provider, so `AccountManager.setNotificationEnabled` keeps behaving the same. I still need to check how init decides today, and whether the pause logic ignores the active provider.

The test I am adding builds a config with `withAppKeys("id", "key")` and a listener that collects tokens. It checks that the tokens seen equal exactly the one `getToken` returns, and that this token differs from `MiPushClient.getRegId`. It then turns notifications off and asserts that the preference reads false and that Mi is not paused. The `assertFalse(paused(app))` already at the end of the existing Mi test pins the resume after re-enabling.